Token registration and topic subscription refer to the Google Play services GCM classes through single-letter names such as com.google.android.gms.gcm.b and com.google.android.gms.iid.a, with methods like a and c. These names are unclear and tie the code to one build of the library. The registration service should use the library's public, documented entry points so it reads clearly and keeps working as the library changes.

Right now the service gets a token by calling c(this) on com.google.android.gms.iid.a, then calling a(senderId, "GCM", null) on the result. It subscribes each entry in topics by calling a on com.google.android.gms.gcm.b. Nothing in these names tells a reader what they do, and they will probably break when the dependency is updated. The documented equivalents are InstanceID.getInstance(this).getToken(...) and GcmPubSub.getInstance(this).subscribe(...), so I import both and call them with the same arguments. The sender id from R.string.gcm_defaultSenderId, the "GCM" scope, the null extras and the "/topics/" prefix all stay the same.

The other code has to move at the same time. The listener service should extend GcmListenerService and override onMessageReceived instead of a. RegistrationTest should fetch the token through InstanceID, so the test still checks that the token the server received and the "/topics/global" set stored in the "gcm_topics" preferences match what the library returns, and that the server also receives the token after it is refreshed.